Two tests in the background-pieces suite check the wrong things. The foreground-tracker test fills the work database by casting its DAO to the implementation and calling an insert helper, so it depends on storage details rather than on the lookup the tracker really makes. The main-thread dispatcher test only checks that the singleton is the same object and that flush returns, which says nothing about flush's locking. I want both tests to pin down observable behaviour: the tracker records only constrained work found by id, and flush waits while the dispatcher's lock is held.

Right now foregroundTrackerRecordsOnlyConstrainedWork builds a plain WorkDatabase, casts database.t() to WorkSpecDaoImpl and calls insertWorkSpec for a constrained spec "a" and an unconstrained spec "b". Then it runs ForegroundTrackerTask for "b" and for "missing". This only works if t() keeps handing back one stored DAO that holds what was inserted, and if the insert helper stays around. What the tracker really does is look a spec up by id. So I would rather give it a database whose DAO answers getWorkSpec from a fixed map of "a" and "b". The test then describes the specs that the app's enqueued work would have left behind, with no insert path needed. The cast and any reliance on t() returning the same instance go away.

To do that I subclass WorkDatabase inline, override t(), and return an anonymous WorkSpecDaoImpl that overrides getWorkSpec. That needs WorkDatabase.t() and WorkSpecDaoImpl.getWorkSpec to be overridable, and t() to be declared as returning WorkSpecDao, so I import that interface. I still have to check those signatures. "missing" is not a key in the map, so getWorkSpec returns null for it, and that still exercises the tracker's handling of an absent spec. Map.of needs a Java 9 or later target, so I should confirm the test source level.

In mainThreadPiecesRunOnTheMainThreadOnly, assertSame on getInstance() twice plus a bare flush() proves almost nothing. The useful property is that flush synchronizes on the dispatcher's lock. My plan: a holder thread enters synchronized(dispatcher.lock), counts down a latch and waits for a release latch. Once it holds the lock, I start a flusher thread that calls flush. I poll the flusher's state, up to 500 times with 2 ms sleeps, until it reads BLOCKED, and then assert BLOCKED. After that I release the holder and join both threads so nothing leaks into the rest of the test. This means the test must reach dispatcher.lock, so its visibility from the test package needs a look. An interrupt in the holder becomes an AssertionError rather than being swallowed.

The other files' tests are being trimmed in the same spirit: singleton sameness and similar checks give way to behaviour-level assertions. Here the two tests should pin down that only constrained work found by id is recorded, and that flush cannot run while another thread owns the lock.